The table printer's print method is hard to read and review. Its locals carry opaque names such as i2, i3, i4, str, sb, sb2, num, num2 and it through it5, so following how column widths are measured and how multi-line cells are laid out takes real effort. The same style appears in the small padding and dash helpers it relies on, and in the magnet-URI parsing code nearby. I want these names to describe their roles so the code can be maintained safely. The printed output must stay exactly the same.

Here is what print does today. It sizes each column from its header text using h.b.a, which is probably a display-width measure, though the name is unclear. It then goes through every row from the content provider. For each cell it splits the label on newlines and widens the column to its widest line, falling back to 1 when maxOrNull returns null. After that it builds a dash separator through DashRepeater, a header row padded by PaddedLabel.headerPadder, and then the body. Each row is expanded into as many printed lines as its tallest cell. A cell with fewer lines gets an empty string for the missing line indices, and the result is zipped with the widths and padded by PaddedLabel.cellPadder.

Nothing here is broken. The problem is only readability. Names like length and length2 both mean "number of headers". i3 and i4 are column indices in different loops. str is a single cell line, and sb is the output buffer. The null-check message on the final string already says "buffer.toString()", which fits a variable named buffer better than one named sb.

I'll do this as a pure rename and leave the structure alone. The new names are columnCount, headerCount, column, width, widest, tallest, lineIterator, labelIterator, columnIterator, cellIterator, lineIndexIterator, index, headerLine, buffer and cellLine. I considered moving the cellLine declaration from the top of the method into the inner loop, and turning the manual iterator loops into plain for-each loops. Both would be tidier, but they change the shape of the method and make it harder to confirm that behaviour is unchanged. A rename alone is easy to verify. printedRows and min stay as they are.

The main thing to check is scoping, because some new names appear more than once. There are two uses of column, the int width in the measuring loop and the Integer width in the zip loop, and two loops over item. Each sits in its own block, so none shadows another. The empty-row path and the null labelProvider path stay untouched. The bounds check on lineIndex, which treats values below 0 or above the last index of cellLines as empty, stays exactly as written. So does the index >= columnCount cutoff when pairing cells with widths.

The helpers get the same treatment. In PaddedLabel, i2 becomes variant, and str and intValue become label and padding, in both branches and in the constructor. Both branches still pad on the left and then append the label. DashRepeater, PaddedLabel and the infoHashCalculator field in TorrentInfoHashKt all have casts that look redundant: the CharSequence and Object casts around StringsKt.repeat and the Function1 cast on MagnetUriParser.instance. I'll drop them. I still need to compile to confirm that overload resolution and the field's generic type still work without them. In MagnetUriParser, str becomes uri, which matches the "uri" argument name already passed to throwIllegalArgument.

A test should pin down the exact output of print for a few cases, and it should pass the same way before and after this work. The cases are: a table where a header is wider than every cell; cells wider than their headers; a row where one cell has several lines and its neighbours have one, which checks the blank filler lines and that each row prints as many lines as its tallest cell; and an empty label, which checks that its column keeps its header width. Comparing the full string, separators included, is enough to catch any change in behaviour.